The quiz screen's code is hard to follow because of vague or cryptic local names. Callback parameters are called `string` and `positive`. Both question-loading paths hold the configured question count in a variable called `numbers`. The loop that builds each question's answers uses `job`, `array`, `itemA` and `ii`. Anyone reading the result-dialog handler, the table-picker handler or the background loader has to work out what each value is. The names should say what the values are. Behaviour must stay exactly the same: same loading rules, same dialogs, same marking of answers. The same tidy-up is happening across the other activities.

Today the quiz activity works, but its names hide what the data is. In newQuizTable, the DialogListener callback takes a parameter named `string`. The body decides whether to reload by reading "QUIZ_TABLE" through StorageUtil. In the result dialog, the callback takes `positive`, which is parsed with Integer.valueOf and compared with -1. If it is -1, every answer is unchecked and comparison is turned off. Any other number calls setCompare(true) and notifyDataSetChanged. A reader would guess `positive` is a boolean, when it is really a numeric string identifying which button was pressed. I will call it `buttonId` and the table-picker argument `quizName`.

The background task is the densest part. doInBackground loads the questions for tableIndex and reads "QUIZ_NUMBER" with a default of 10 into `numbers`. It fills the lists only when items.size() equals that value exactly; otherwise it returns -1. Each JSONObject is called `job`, its "ANSWERS" array is `array`, the answer list is `itemA`, and the inner index is `ii`. I will rename these to `questionCount`, `question`, `answers`, `answerItems` and `j`. That makes the loop read as "for each question, build its answer items with the correct answer attached". onPostExecute reads "QUIZ_NUMBER" again for the "not enough questions" message, and gets the same `questionCount` name so the two paths match.

I am keeping this to renames only. The code itself suggests other tidy-ups, such as reading "QUIZ_NUMBER" once and passing it along, or changing the callback to hand back an int instead of a string. Those would change signatures shared through CallbackListener.DialogListener. Other activities also use that interface, and the same pass renames their parameters to things like `word` and `value`. A behaviour-neutral rename keeps the change easy to review.

There are edge cases to check. The new local `question` and the array `answers` must not shadow a field of the same name in the activity or the AsyncTask. I need to check the class members before settling on them, because a silent shadow could change which object the loop reads. The children map must still be keyed by the outer `i`, and the comment says resultCheck depends on listDataChild.get(i) matching header index i. So only the inner counter becomes `j`; `i` stays. The default of 10, the exact-equality check, and the -1 return path must come through unchanged, including the case where 8 questions come back against a setting of 10. The string format call for not_enough_message must still receive the count.

For tests, I would pin the observable behaviour rather than the names. If the stored question count matches the rows returned, the headers and children should be filled with matching keys, and each AnswerItem should carry that question's "CORRECT" value. If the count does not match, the result should be -1, the lists should stay empty, and the dialog should show the configured count. In the result dialog, "-1" should clear comparison and any other numeric id should turn it on. The whole project should still compile, since the other activities are being renamed the same way.